SuspendContinuation and the code around it use opaque coroutine types. The base class is gt0 and the suspension marker is vu0.COROUTINE_SUSPENDED. This makes the suspend plumbing hard to read and check. These should be the standard Kotlin coroutine runtime types, and the behaviour should not change.

SuspendContinuation currently extends gt0 and takes a gt0 completion. Its resume path sets the sign bit of label to mark a resumption rather than a fresh call, then calls resumeWaiting(null, this) on its SuspendResumer and returns vu0.COROUTINE_SUSPENDED. gt0 and vu0 plainly serve as the continuation base and the coroutine singletons. Naming them as ContinuationImpl and CoroutineSingletons makes the state machine readable.

I'm switching the superclass and the constructor parameter to ContinuationImpl and returning CoroutineSingletons.COROUTINE_SUSPENDED. The label flag logic and the result field stay exactly as they are. The same substitution has to happen wherever these continuations are built or checked. PointerInteractionNode, BudgetRepository and NoteDao are part of it, with kf7.c becoming ResultKt.throwOnFailure and s26.a becoming Unit.INSTANCE. Callers that build SuspendContinuation with a gt0 completion still need a look. A test should confirm that resuming still returns the suspended marker and sets the label's high bit.